The constant that holds the batch-size parameter key in the business-data build service is misspelled "CERATE" instead of "CREATE". The same typo appears in the sibling service class. It makes the code harder to search and read, and it invites copy-paste errors. The name should be spelled correctly everywhere. Behaviour and the parameter key "fah.evt.createBizDataBatchSize" must stay exactly as they are.

In the constructor, BuildEventBizDataServiceImpl3 reads the system parameter through SysParamConfig.getFromDB. It looks the parameter up by a constant named CERATE_BIZ_DATA_BATCH_SIZE. When the parameter is null it falls back to DEFAULT_BATCH_SIZE ("2000") and then runs the result through Integer.parseInt. The string value "fah.evt.createBizDataBatchSize" is spelled correctly. Only the Java identifier is wrong. So I rename the identifier and leave the string value untouched. Changing the key would silently ignore every value operators have already configured in the database.

The constant is private static final. Its references in this file are probably limited to the declaration and the constructor, but I still need to check for any other use in the class before renaming. BuildEventBizDataServiceImpl2 carries the identical typo, so I rename it there in the same pass to keep the two classes consistent. This is a pure rename, so no new test is needed. At most, an existing test should still confirm that a missing parameter yields a batch size of 2000 and a configured value is read under the unchanged key.